The presentation layer has several copies of a base view model, each imported from a different package and each with its own vocabulary: state is read with `state()` or `currentState()`, actions go out through `dispatch`, `updateState` or `sendAction`, and one-off events through `sendEvent` or `emit`. The check-policy screen's view model is one of these. It should move onto the one common base view model that the other screens are being moved to, with no change in behaviour. That way every screen follows the same MVI contract and new code does not have to learn several APIs.

`CheckPolicyViewModel` currently extends `o8.BaseViewModel`. It provides its starting state through `initialState()` and builds new states in `reduceAction`. One-off UI signals such as `ShowOtpValue`, `SetLoading`, `ShowError`, `ShowEmpty` and `ShowAgreementPdf` go out through `sendEvent`. Every read of state passes through a private `state()` helper that casts `currentState` to `CheckPolicyState`. The logic works as it is. The only problem is that this base class does not match the common one in `d2.android.apps.wog.mvi_wog.presentation.common`, which the sibling view models are adopting.

The common base uses different names for the same contract. The initial state comes from `createInitialState()`, the reducer is `reduce(action)`, one-off signals go through `sendEffect`, and state is read as the `currentState` property, not through a function call. So in this file I change the import, rename the two overrides, and replace `sendEvent` with `sendEffect` everywhere. That covers `showConfirmOtp`, `checkOtpMatch`, each early `return@launch` in `loadAgreement`, the failure and success callbacks of both use-case calls, and the loading callback in `loadAgreementPdf`. I also replace every `state()` read with `currentState`. The event classes stay the same: `CheckPolicyEvent` is still what gets emitted, and only the method that carries it changes. I could keep the old names through a thin adapter layer. That would leave two vocabularies alive, though, and the point of the work is to remove the extra one.

I need to look closely at the private cast helper. If the common base already types `currentState` as `CheckPolicyState` through its generic parameter, the cast is unnecessary and the helper can go. If I keep a local member named `currentState`, it must not shadow the inherited property or refer to itself, or every read becomes recursive or fails to compile. I also need to confirm that a declaration without parentheses is legal where I put it. I'll check the base class's generic signature before deciding what to do with the helper.

Timing of reads stays as it is. The code used to call `state()` at each point of use, and `currentState` is also read at each point of use. Inside the `viewModelScope.launch` blocks in `loadAgreement` and `loadAgreementPdf`, each field is read when that line runs, so a state change from an earlier `sendAction` can show up in later reads exactly as it did before. In `reduce`, every branch still copies from the current state. `OtpAction` and `LoadingAction` still clear the `first` or `second` flag of `otpMismatch`, and `EndDateAction` still replaces it outright.

The other view models that move to the same base need the same kind of edits. They also use `dispatch`, `updateState` and `emit` where the common base uses `sendAction` or `sendEffect`, and `currentState()` where it uses the property. Any remaining subclasses of `o8.BaseViewModel`, `base.BaseViewModel` and `mvi.BaseViewModel` probably need the same treatment before those classes can be removed. Fragments that collect events may also need to subscribe to the base's effect stream under its new name. That still needs a look.

Tests should confirm that behaviour is unchanged. When the draft's `otp` and `confirmOtp` match and `isAgreementOutdated` is set, `checkOtpMatch` should emit `SetLoading(false)` followed by a `ShowError` with the outdated message. When it is not outdated, it should emit `ShowEmpty`. When `isAgreementOutdated` is set and `engineType`, `registrationCity`, `documentType` or `policyOffer` is missing, `loadAgreement` should emit the matching error. On the non-outdated path, it should send both OTP actions and `SetLoading(true)`. Each `reduce` branch should produce the expected copy, and `createInitialState()` should return a default `CheckPolicyState`.